The letter-card tests build their expected sound names with a private helper that appends a language suffix to "char1".."charN". Tracing tests do the same job a different way. Expected per-item names with a suffix should come from the shared base-class naming, so tests stay consistent and less duplicated.

Right now LetterScreensTest has a private `sounds(language, count)` helper. It calls `names("char", count)` and then loops to append "_en" or "_ar" to each entry. TracingTest does the same thing differently: it passes a separate suffix string into `trace` and concatenates it at every assertion. Two ad hoc ways of doing one thing is the problem. The cleanest fix is a `names` overload in AppTest that takes a suffix and produces prefix1suffix through prefixNsuffix. The old two-argument form delegates with an empty suffix, so existing callers such as `names("le", 28)` keep their output.

In this file, both card tests use the overload directly and the private `sounds` helper goes away. The expected strings stay identical: "char1_en".."char26_en" and "char1_ar".."char28_ar". So the card assertions should pass unchanged, and that equivalence is what the tests must keep pinning. TracingTest drops its suffix parameter in the same way.